The main puzzle screen's activity is hard to read and maintain. Touch handling, result handling, tab ids, adapter types and the grid selector all rely on bare numbers, and comments exist only to explain what those numbers mean. View lookups carry casts that no longer do anything. Several variables have names that say the wrong thing, such as a width and height called startX and startY, or a 30 dp value called dp_40. I want this class cleaned up so the code explains itself, in line with the sibling activities, with no change in behaviour.

Today dispatchTouchEvent compares getAction() against 0, 2 and 1, and a comment maps those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. onActivityResult checks requestCode against 1 and 2 and resultCode against -1, again with a comment to decode them. The tab builder sets ids with i + 3000 even though the comment talks about IdTabStart. onItemClick branches on type == 1 and type == 2, and the color grid's selector is new ColorDrawable(0). Each of these makes a reader hold a lookup table in their head, and the comments can drift from the code.

My plan is to swap each literal for the named value that already means it. That gives MotionEvent.ACTION_DOWN/MOVE/UP, EDITCODE, CROPCODE and RESULT_OK, this.IdTabStart, PuzzleViewAdapter.TYPE_IMAGE and TYPE_COLOR, and Color.TRANSPARENT. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the parts that say something real: a finger lift emits stars, and codes 11 to 13 are handled earlier. I still need to confirm that the adapter's type constants exist and equal 1 and 2. I also need to check that IdTabStart is 3000, because onClick still assumes ids below 4000 and takes % 1000 to get the page. If IdTabStart held anything other than a multiple of 1000 below 4000, tab clicks would quietly select the wrong page or fall through to the switch.

Next come the casts. $(...) and findViewById are assigned straight to typed fields. Dropping the casts only compiles if BaseActivity's $ overloads are generic in their return type and findViewById is the generic form. That needs a compile SDK new enough, which I should check instead of assuming. The list accessors in delImage and setColorToList cast list.get(i) to PeopleInfo on every call. If list is declared with PeopleInfo as its element type, those casts are noise. Likewise listTemp is typed ArrayList<PeopleInfo>, so listTemp.get(i) already returns PeopleInfo. The (int) cast on R.mipmap.star_pink does nothing either.

The renames fix names that mislead. In onWindowFocusChanged the measured width and height of del_state are called startX and startY, which suggests coordinates. width and height read correctly against the rectF.set call. dp_40 holds 30 dp, so it becomes dp30. In onClick, photoPos is really a tab id turned into a page index, so it becomes tabPos. adaltList becomes dataColorTab. The listener parameters named arg0 become state, errorCode and reward. This matches what the sibling activities are getting, such as peopleInfos in MengActivity1 and errorCode in LotteryActivity. I keep these renames local and do not touch signatures beyond parameter names, so overrides still match.

The point to watch is that nothing here may change behaviour. I keep comparing getAction() exactly as before instead of switching to getActionMasked(), because this work is a cleanup and not a change to touch handling. The order of window dispatch and onTouchEvent stays as it is. The trash-zone rectangle is still captured before del_state is hidden. The nested requestCode != EDITCODE check keeps its shape.

There is little logic to unit test. A check should confirm that the constants resolve to the old literals: ACTION_UP is 1, RESULT_OK is -1, Color.TRANSPARENT is 0, IdTabStart is 3000, and the two adapter types are 1 and 2. Beyond that, a manual pass should show the same results as before. Lifting a finger emits stars. Tapping a tab switches to the matching page and hides the color grid. A crop result shows its toasts. Dragging a part onto the trash zone still hits the same rectangle.